Several public fields on Sprite have names that do not match what they do. The field called moveX tracks vertical movement and moveY tracks horizontal movement. level is really a sprite id, pauseTicks holds the weapon type, detectRange holds attack power, and hitRadius is the highest image index. These names mislead anyone reading or testing the movement and combat rules. The fields should be named for what they hold, with behaviour unchanged.

In moveStepsOnlyInsideItsBounds, moving in direction 1 leaves moveX at 2 and posY at 2. Setting moveX to 320 or 0 then decides whether a vertical step in direction 1 or 2 happens, while posY stays at 2 in those cases. For directions 3 and 4, the field that matters to posX is moveY. So the two names are crossed. The cause is only naming. I am renaming the Sprite fields rather than swapping their uses in GameCanvas, because the values and logic are right and only the labels are wrong. Swapping the uses would risk changing behaviour. I am doing the same for level→id, pauseTicks→weapon, detectRange→firePower and hitRadius→maxImageIndex, and fixing the related comments and locals.

The tests reach fields through Phone.num and Phone.set using string names, so the compiler will not catch stale names. Every such string has to be updated by hand, here and in EnemyTest, WeaponTest and MapRulesTest. This test should still check that vertical moves stay inside the bounds set through moveY and horizontal moves through moveX. It should also check that frameIndex still ends at 3 and that all position assertions stay the same.